The Dagger factory for the freemium utility, like its sibling module factories, is written against opaque types named a_2 and d_2. That hides that it is a provider of IFreemiumUtil and that its result gets a null check. The factories should read as ordinary Dagger factories, with the provided type stated.

Right now FreemiumModule_ProvidesFreemiumUtilFactory implements a_2 from the package ka, and it holds and accepts its Context dependency as an a_2. The static providesFreemiumUtil calls FreemiumModule.INSTANCE.providesFreemiumUtil(context), then passes the result to d_2.l before returning it. The comment says this checks the utility, but the names a_2 and d_2 say nothing. I'm taking a_2 as javax.inject.Provider, since the dependency is read through get(). I'm taking d_2.l as Dagger's provides null check. Both readings fit how the names are used, and I'll confirm them against the project.

I'll make the class implement Provider<IFreemiumUtil> so the interface return type is visible. The field, the constructor and create() will take a raw Provider, which keeps the existing (Context) cast in get(). Parameterising the dependency as Provider<Context> would be cleaner, but the sibling factories for NewsDatabase, AnalyticsUtil, ConfigCatWrapper, AppsFlyerLib and the others all use the same raw form, so I'll match them. The null check becomes Preconditions.checkNotNullFromProvides. Callers of create() and of the static provides method probably need no change, but the generated component may still refer to a_2 and should be checked. A test should confirm two things: get() returns the module's instance, and a null from the module throws rather than being returned.